When a school has the home popup config turned on, the parent home screen should open the announcement popup, with one page per content item. Today the popup is only reached indirectly, by class name, because its class is left out of the build. It needs to be a normal, compiled part of the app, and a test should show that it opens.

In MainActivity, when the configHomePopup preference is 1, the code asks supportFragmentManager's fragmentFactory to instantiate "app.state.PopupDialogFragment" by its string name. It casts the result to DialogFragment and shows it under that same string tag. The comment explains why: the class was kept out of the build. Now that app.state.PopupDialogFragment compiles, that reflective path is only indirection. It hides typos and renames from the compiler, and it fails only at runtime. I import the class, construct PopupDialogFragment() directly, and use PopupDialogFragment::class.java.name as the tag, so the tag still follows the class if it is ever moved.

A test should seed a parent login with configHomePopup set to 1 and build MainActivity. It should find the fragment by that class-name tag and wait for its viewPager adapter to fill. Then it checks that there is exactly one page, and that the PopupContentFragment text equals the seeded announcement.